The shoe's firmware update-state lookup is typed three different ways: the base wrapper declares one callback type, the V1 and V2 shoes override with another, and the shoe home controller implements a third. Unify these behind a single listener type so overrides and callers line up.

Today AtlasV1Shoe.getUpdateState takes an AtlasShoeUpdateStateCallback. The abstract declaration in AtlasDeviceWrapper takes an UpdateState, and ShoeHomeController's AtlasShoeFirmwareStateRetrievedCallback implements FirmwareStateCallback. Those are three names for what is one idea: something that hears onUpdateStateRetrieved with an AtlasFirmwareUpdateState and an Exception. The V1 method is marked @Override, so its parameter has to match whatever the base declares. I am settling on FirmwareUpdateStateListener everywhere rather than making the base accept the old shoe-specific callback. That type is neutral about shoe generation, and the controller can then hand its default listener straight to either shoe.

In this file that means adding the import and changing the parameter type only. The body stays as it is, starting from AtlasFirmwareUpdateState.NONE and checking isFwAvailable against the firmware cache. AtlasV2Shoe gets the same signature change, the wrapper's abstract method, and the controller's implements clause. The V2 shoe wraps a FirmwareUpdateStateCallback from the update manager, and I leave that alone. It probably still needs a look for any other caller passing an anonymous callback of the old types. A test should check that both shoe types can be driven through the base reference with one listener. It should also confirm the listener still receives the state, or null with the error.